The track chooser in the player only ever lists the tracks of a single renderer: whichever one the current tab points to. In practice, users opening it cannot see or pick audio tracks or subtitles alongside video, and a subtitle loaded beside the movie cannot be chosen from it. The chooser should show the tracks of every video, audio and text renderer at once. Each row should make clear whether it is video, audio or subtitles, and picking any row should set the override for the renderer that track belongs to.

Right now onCreateDialog sorts the renderer keys of rendererSelections and picks at most one RendererSelection, the one at currentTab clamped to the last index. It then fills the single-choice list with that renderer's tracks. The click handler closes over that one selection, so every row can only ever set an override on it. The dialog is a plain AlertDialog list with no tab strip, so the other renderers are unreachable. That is the cause: the "one tab per renderer" design never got a way to switch tabs.

I could add tab switching, but a single flat list is simpler and fits the single-choice AlertDialog already in use. I loop over all sorted renderers. For each one I read its type from mappedTrackInfo.getRendererType and name it "Video", "Audio" or, for anything else, "Subtitles". Each track's label gets that kind as a prefix. Because rows now come from different renderers, I keep a parallel owners list beside tracks. The click handler then looks up the RendererSelection for the clicked row and sets isDisabled and overrides on that owner, not on a captured variable. The class comment has to describe the flat, kind-named list instead of tabs.

The fallback label when a format has no label, language or height used labels.size() + 1. With several renderers in one list, that running count would be confusing, so it becomes t + 1, the track's position in its group. This means numbering restarts per group, so two groups in one renderer could both show a "1"; the order still tells them apart. With no renderers the lists stay empty, and no click can arrive. currentTab no longer drives which tracks appear here. Whether anything else still relies on it or DEFAULT_TAB needs a look.

A test should open the chooser from the player and assert the first row's text, for example "Audio: 1" when the first renderer is audio with an unlabeled track. It should then click it and confirm the positive button applies it. Separately, a subtitle loaded with the movie should show up as a text renderer with one track group, so it has rows to pick.